Saving a macro fails when it contains a protein subsequence constraint whose pattern uses the wildcard, such as "G-". The pattern cannot be written back to text, so the macro does not round-trip. Dumping and reloading such a macro should work and filter exactly as before.

The compound-list input adapter turns a pattern back into text in getInputFor by appending each compound's getShortName(). A wildcard position is apparently held as null in the parsed list, so that call probably throws a NullPointerException as soon as MacroIO dumps the constraint's fields. I want to map a null element back to the adapter's wildcard compound while building the text. Parsing already produces null for the wildcard, so reversing that here keeps the fix in one place. The other option is to store a real wildcard compound in the list, but that would probably change how matching treats wildcard positions, and I don't want to touch that. I also want to update the format comment in MacroIO so it says a NEGATION type line is followed by the reversed constraint's type.

For the test, I'm adding to MacroIOTest's macro a protein SUBSEQUENCE constraint with pattern "G-" after the size constraint. After dump and load, applying the macro should leave only "GG" and "GQRRL", which are the sequences starting with G followed by any residue. nbSteps is still asserted to be 2, and the existing check that a protein session rejects the macro still applies.